In the personal "more info" list, an item with exactly one image can show a stale picture in its second thumbnail slot after the list scrolls and recycles views. That slot should be empty when there is only one image, so users never see another entry's photo.

In the two-image layout of PresonalMoreInfoAdapter, the code hides iv_type1_img1 and looks up iv_type2_img1 and iv_type2_img2. When getImgList() has size 1, it loads only the first image into iv_type2_img1 through GlideLoadUtils.glideLoadFace and leaves iv_type2_img2 alone. Because BaseQuickAdapter recycles holders, that second ImageView keeps whatever drawable an earlier item gave it. The comment above the branch even says a recycled view may still show an older picture.

The fix is to clear iv_type2_img2 in the single-image branch with setImageDrawable(null), and to reword the comment to match. Hiding the view would change the layout, and the else branch never makes it visible again. A Glide load of null might work too, but I don't know how glideLoadFace handles null. Clearing the drawable doesn't cancel a Glide request that may still be in flight for that view, so that probably needs a look. Images beyond the second are still ignored. A test should bind a two-image item, then rebind the same holder with a one-image item, and check that the second thumbnail has no drawable.